The Level class has a few clumsy spots: a throwaway local variable used only to pass a new sprite to the layer, and a string that is set to null and then reassigned on the next line. Tidy them up for readability without changing behaviour.

In addChangeUpSpi I build a ChangeUpAnimationSprite, store it in tmp, and then immediately hand tmp to layer.addSprite. Nothing else reads tmp, so I can construct the sprite inline as the argument and pass the same scene, animation, action, x, y and angle. In readLevelData, data is declared as null and then overwritten by MainActivity.mLevelManager.loadData(level) on the very next line. The null start does nothing, so a single declaration with the initializer says the same thing more directly.

This belongs to the same cleanup as the sprite classes, which also drop a Vector2 that is allocated and then overwritten, an unneeded cast, and a labelled do-while(false) around a switch. I'm deliberately not touching the parsing logic that follows, including the color handling. Neither edit should change behaviour. A quick check that a level still loads and that change-up sprites still appear on the layer is enough.